In the RSS item parsing of RssChannelList, the local variable that holds the "creator" element is called `category`. It needs a comment to explain that it actually holds the author. Readers are misled by this. The variable should have a neutral name that fits both the creator and category elements, so the code reads correctly without a comment.

Right now one local `Element` named `category` is first bound to `item.getChild("creator")`, and its end-text listener sets `articleHolder.value.author`. The same variable is then reassigned to `item.getChild("category")` for the category listener. Only a comment tells the reader that the first use is about the author. That is a smell: the name is wrong for half of its uses. I could split it into two variables, such as one for the creator and one for the category. But the variable is reused on purpose and both uses are the same kind of thing. A generic name like `element` fits both, keeps the structure unchanged, and makes the comment unnecessary, so I'll drop the comment.

This is only a rename. Listener bodies, the author assignment and the lazy creation of categories stay the same, so parsing behavior does not change. I still need to check that nothing further down in the method uses the name `category`, which would now either clash or no longer resolve. Existing parsing tests that check author and categories should pass as before. No new test is needed.